The reminder test sets a reminder time through the picker but never captures what the screen looks like afterwards. We want a visual snapshot of the reminder screen at that point, showing the day letters with tomorrow's ringed as chosen, so the appearance can be reviewed and not just the scheduled alarm.

Right now ReminderTest runs under RobolectricTestRunner on a tall screen set through @Config qualifiers. After the picker's positive button is clicked and AppDriver.settle(300) runs, the test goes straight to checking the next scheduled alarm through ShadowAlarmManager. Nothing records how the reminder view is drawn. Robolectric's default graphics mode probably does not render real pixels, so a screenshot taken now would likely be blank or wrong. That means I have to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

With that in place I call AppDriver.show(screen, "reminder") right after the settle, before the alarm assertions, so the capture reflects the state once the time is chosen. I assume show works for a "screen" the way other tests probably use it, but that still needs a look. Native mode applies to every test in the class, so the other tests should be checked too, since rendering may be slower or behave a little differently there. The existing alarm assertions stay as they are. The new snapshot should show tomorrow's letter ringed.